The photo feedback screen (one photo's header, its comments and a like button) no longer fits the app's reworked list-screen base. It still refers to a list accessor and a custom-menu interface that the base no longer uses, so it fails to build. It should build again and keep showing its comments and its menu-key custom menu like the other list screens.

Today PhotoFeedbackActivity creates a PhotoFeedbackAdapter and attaches it through getList(). It also implements the menu interface by importing CustomMenu.CustomMenuActivity. The new BaseFacebookListActivity has no getList(). Its list accessor is findListView(), which returns getListView(). It also tests `this instanceof CustomMenu$CustomMenuActivity` after onActivityCreate, and only then calls onDismissed() so the screen can build its menu. If the screen keeps the old interface, it may not compile. If it does compile, the check fails, onDismissed never runs after the screen is built, and the menu key opens an empty menu. The `$` in the interface name is unclear, but the base and FacebookActivityDelegate both use that exact name, so I match it in the import and in the implements clause.

I could add a getList() alias to the base instead. But FriendMultiSelectorActivity already uses findListView(), and one accessor is clearer than two, so I switch the call here. Everything else in the activity keeps its shape.

Because onDismissed runs after onActivityCreate, the adapter is attached before the menu is built. I still need to check whether other screens call getList() or use the old interface name. A test should open the screen and confirm that the comments list fills, and that the menu key opens a menu with its items.